When the meeting dials my saved phone for audio, a "Calling" dialog comes up. If the call goes unanswered or the line is busy, the user gets no feedback. The dialog does not react to how the call ended, and there is no easy way to retry. The wanted behaviour: when the call is answered, the calling dialog simply closes. When nobody answers, or the number is busy, the calling dialog closes and an alert names the number and explains what happened. That alert lets me try the same number again or choose another number.

Today the dialog session's event handler only sanity-checks a CmdResult on CONF_CMD_STATUS_CHANGED. Everything else falls through to askedDialog, which builds a fragment per event type. The AutoCallingDialog stays open whatever happens to the outbound call. The conference layer needs to report how that call ended. I plan a new command id in CmdResult whose result means 0 answered, 1 not answered, 2 busy. The session will intercept any CmdResult carrying that command before askedDialog runs, and return true so nothing else handles it.

I am not routing this through askedDialog because that path creates a new dialog fragment. Here I first need to act on an existing one: find the AutoCallingDialog by its class-name tag and read the "args_phone_number" argument before dismissing it. If no calling dialog is showing, I do nothing. I also do nothing when ConfDataHelper says call-out status should not be handled in-meeting, which means adding a getter for that flag. For status 0 I dismiss and stop. Otherwise I build an alert through the existing AlertDialogBuilder and showAlertDialog. It is tagged with ConfMiscEvent.CALL_OUT_STATUS_CHANGED, titled "no answer", and its message picks the busy description for 2 and the no-answer description otherwise, formatted with the number. The positive button uses StringActionClickListener to redial that number. The negative button uses ActivityClickListener to open the call-my-phone screen. Any non-zero status other than 2 falls under "no answer", which seems the reasonable default.

The test should pin down several things. After a not-answered ending, the message reads "<number> did not answer. Try again later." and Try again puts call-out back in progress. After a busy ending, the message says the number "is in another call.", and Another number starts an activity hosting CallMyPhoneFragment. I will factor out the join-with-saved-phone setup so the existing cancel test can share it.